This BLE adjust screen no longer compiles against the updated shared event classes. The DIY apply-result event and the sleep-set event have changed their accessor names. The screen needs to use the new accessors so that the DIY result logging and the "light must be on before sleep" refusal keep working as they do today.

In this screen, onEventDiyApplyResult reads event.isSuc() to log whether a DIY apply succeeded. The sleep handler reads event.isOpen() to decide whether to refuse turning sleep on while bleInfo.switchOn is false. That refusal posts SleepFailEvent.post(false) and shows the "please open the light" toast. Both accessors have been renamed in the event classes, so the calls break. Other screens are moving the same way: sleep events now use getOn() everywhere, and EventDiyEffectOp now uses state. The fix is to call isSuccess() and getOn() and leave the logic alone. I won't add local wrappers or keep the old names alive, because every other caller is already being updated.

The condition has to stay exactly as it is: refuse only when getOn() is true and the light is off. A test should check two things. A sleep-on request with the light off posts a failure and shows the toast. A request with the light on passes through. I should also check whether any other file still calls isSuc or isOpen on these events.